The data binding implementation classes in com.garvaren.zhongbaoyixue.databinding, such as ActivitySendActionBindingImpl, still declare their constructors and setLifecycleOwner against types from a package named `unnamed`. Those declarations don't line up with the standard AndroidX data binding and lifecycle APIs. I want these classes to accept the real AndroidX binding component and lifecycle owner types. Then the bindings build against the library, setLifecycleOwner properly overrides the base method, and the included toolbar keeps following the screen's lifecycle.

Right now ActivitySendActionBindingImpl takes a `BindingComponent` from `unnamed` in both its public and private constructors. It overrides setLifecycleOwner with a `LifecycleHolder` parameter. I can't tell what those types are meant to be. The constructors pass the component on to `mapBindings` and to the superclass constructor, and the superclass chain ends in `androidx.databinding.ViewDataBinding`. Those calls expect `DataBindingComponent`, and the base `setLifecycleOwner` takes `LifecycleOwner`. An `@Override` whose parameter type is different from the base method probably won't compile as an override. If it did, it would not catch calls made through the base type, and `toolbarBinding` would not get the owner. The same mismatch shows up in sibling classes under different names (`LifecycleHost`, `wl`, `ad0`), so I'm fixing all of them the same way.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` directly. I use them in both constructors and in the override, and drop the `unnamed` imports. I'm not adding adapter or wrapper types, because the base class already defines exactly these signatures. The bodies stay as they are: the 9-slot `mapBindings` call, the cast order into the super constructor, and forwarding to `toolbarBinding`. I still need to check the generated `*Binding` superclasses and any `DataBinderMapper` that calls these constructors, in case they also use the odd types. A test should inflate the layout, call setLifecycleOwner through a `ViewDataBinding` reference, and check that the toolbar binding receives the same owner.